In the Library's offline search, tapping a device song starts playback, but the player stays hidden, so the user gets no visible sign of what is playing and no controls for it. Taps in the Library's own lists open the player. A tap on a song or video in the offline search results, including the songs-only view, should open the player in the same way.

Today the item click listeners in SearchOfflineAllFragment, for both the songs and videos adapters, and in SearchOfflineSongsFragment only call tubePlayer.playQueue with the adapter's items and the tapped position. Playback starts, but nothing asks the shared player view model to show the player, so the bottom sheet stays where it was. The fix is to call playerSharedViewModel.showPlayer() right after playQueue in each of these listeners. Going through the shared view model probably matches how the Library's own lists open the player, and it keeps sheet handling out of the search fragments. The videos adapter needs the same call, or a tapped video would show the same problem. The more-menu listeners are separate from the row tap and stay as they are.

The existing test in SearchLibraryJobsTest already taps "Morning Tide" in the offline search and waits for the player's playingItemState to show it. I will rename the test to say that the player is shown, and after playback starts I will wait until app.sheet() reaches BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import.